When the app starts the chat service while no user id is saved, the service still tries to log in to the relay, apparently under an account name made from the mobile number and "null". Without a user id it should not log in at all.

As I understand it, the chat service runs its login on the shared single-thread pool and builds the relay account name from the mobile number, an underscore and the user id. With no user id, that name probably ends in "_null", and the relay accepts it as a real session. The fix belongs where the login task is built, probably in ChatService, and I still need to check that. Stopping earlier, in whatever starts the service, would miss other callers that start it.

The test sets the user id to null with ApiConfig.setUserId and starts the service. It then submits an empty task to ThreadPools.singleThreadPool() and waits for it, so the login task has run before the assertion. Finally it checks that RelayConnection.isOnline is false for the mobile number plus "_null". The test has to wait on that pool, or it could pass only because login has not happened yet.